The licences screen and the settings page transition have no tests, and the shared value-function code behind them leans on helpers that probably no longer resolve. The licences list should be sorted by library name with its licences deduplicated, and settings pages should fade through in one window.

Kind 0 of `ValueFunction` reads the licence data from a raw resource as UTF-8 text. It keys the licences by their key and returns a `LibraryState`. In that state the libraries are sorted with `ValueComparator(22)` and the licences are collapsed with `toSet`. If reading fails, it falls back to an empty `LicenseResult`.

Several calls in that class go through helpers that probably no longer exist: `CharsetsKt`, `CollectionSizes`, `IterableHelper`, the `IterableOps` sort, and `DrawerFolderStore`. I am pointing them at the Kotlin standard library and at `LauncherUtils.saveDrawerFolders`, and adding the small bridge classes that remain. `unitValue` becomes a plain `Object`.

With that in place, I want tests that pin down the behaviour rather than the wiring. For the licences, Gson and then the Kotlin Standard Library should come first by name. The third library should carry Apache-2.0, and only one distinct licence should remain, which proves the deduplication. The test fixture's raw resource contents still need a look to confirm those expectations.

For kind 9, invoked with an empty `Scope`, the pair of `EnterAnim`s should form a fade-through. The enter fade's delay plus its duration should total 300. The exit fade should last exactly as long as the enter delay, so the two never overlap. The incoming page should start at scale 0.92.